When a stroke segment's control points are evenly spaced, so the curve is linear in its parameter, the quadratic touch resampler finds the wrong parameter for a requested position. Sampled points and the speed reported there come out wrong. The resampler should locate such points correctly and report the right speed.

In QuadraticTouchResampler the general branch solves a quadratic whose leading coefficient is held in t (a - 2b + c), taking t0 = (u + sqrt(u*u - t*v)) / t. That form implies the equation t·s² − 2u·s + v = 0. When t is 0 the code falls back to t0 = -v / u, but setting the leading term to zero leaves v − 2u·s = 0. So the right root is v / (2u). The current fallback has the wrong sign and is off by a factor of two. Any evenly spaced segment hits this branch, so its sampled position and timing are wrong. I am fixing the formula itself rather than perturbing t to send the case through the general branch. That branch divides by t, so it cannot handle t = 0. I will also update the comment so it states the linear equation.

The test needs a stroke where one segment runs evenly in space but unevenly in time. Touches at times 0, 10, 20 and 40 work, with positions stepping by 30 and 40. That gives a third segment from 50 to 100 px over times 10, 15 and 22.5 ms. Sampling at 75 should land halfway, near (45, 60). The reported speed there should be 25 px over 6.25 ms, which is 4. With the old root the parameter would be wrong, and both the position and the speed checks would fail.